If the user leaves the splash screen before its 6-second delay ends, Home still opens once the delay expires. This yanks the user back into the app after they have left. Leaving the splash early should cancel the pending launch, so no Home appears.

Right now onCreate calls postDelayed on an anonymous new Handler() with a Runnable that starts Home and then calls Spalsh.this.finish(). It waits SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed early, for example by the user pressing back, the callback still fires, launches Home and finishes an activity that is already gone.

I will hold the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, not just the one Runnable. That is fine, because the splash posts nothing else to it. I am not cancelling in onPause or onStop. That would stop Home from ever opening after a plain trip to the background and back, and the concern here is only a splash that has gone away. A test should destroy the splash before the delay passes, advance the clock beyond it, and check that no Home intent was started.